The activity screens carry small redundant temporaries and conversions around the same simple calls. A category delete copies the id into a throwaway local first, and the add-type menu handler declares an Intent up front for one use. This should be tidied without changing behaviour.

In the type activity, the delete dialog's onClick stores click_cat.getId() in a local long named del, passes it to datasource.deleteCategory, and then calls ShowRecord. onOptionsItemSelected declares an Intent before the switch, assigns it in the addtype case, and starts it. Neither temporary does anything, so I pass the id straight to deleteCategory and start new Intent("show_addtype") inline. The action string stays exactly the same, since the add screen is resolved by that string and not by class.

The same pattern shows up in other screens, so I give them the same treatment: direct getId() calls in the customer and group deletes, dropping the ==true comparison and the needless toString, String copies, casts and LatLng rebuilds. The deletion order and the reload must stay as they are. Because nothing is meant to change, a test should confirm that deleting a category still removes its row and refreshes the list, and that the menu item still opens the add screen.